When the receipt asks to repeat a transaction, the form should simply keep the amount, mobile number and bank that are already filled in, with only the Aadhaar number cleared. It should not depend on the receipt sending back the whole form state, which the receipt no longer does.

Today, when the receipt activity returns RESULT_OK, the result handler checks the "isRepeat" extra. If it is false, it calls fragmentBecameVisible() to reset the form. If it is true, it calls setData(data), which rebuilds the tab, bank, amount and mobile number from the reply. setData force-unwraps "aepsMode", "txnMode", "bank", "txnAmt" and "customerMobileNo". Since the receipt probably no longer sends those extras, for example because the repeat-as-mini-statement path is dropped, a repeat would crash there. Yet the fields are already on screen, so there is nothing to restore. I will drop the else branch and leave the form as it is, still clearing viewModel.aadhaarNo either way.

setData stays because a report entry still uses it, so I will reword its comment to say so. The mini-statement test can no longer use the receipt's repeat button. It should start a new transaction, switch to the Balance / Mini Statement tab, refill the fields and check the statement rows.